When the side menu opens, item names do not reliably sit clear of their icons. On "Tài khoản", the guest's avatar can run into the label. Every menu row should show its name whole, to the right of whichever icon it shows, so the menu reads cleanly on TV. A test should guard this.

The home test already presses BACK to open the menu. It checks that "Trang chủ" has focus and that no dialog is up, then presses BACK again to reach the exit dialog. The menu is open and laid out between those two presses, so that is where I check geometry. A menu row shows either iv_icon or iv_icon2, and "Tài khoản" probably uses the second for the guest avatar. So for each row I take the visible one. I then assert that menu_name's left edge on screen is at or past the icon's right edge. I subtract the icon's paddingEnd, because padding is empty space the text may overlap. I compare with getLocationOnScreen rather than view.left, so different parents inside the row don't skew it. The failure message carries the row's texts, so a failure names the offending item.

Only laid-out children of rvMenu are checked, which is fine while every item fits on screen. If a row shows neither icon, first throws, and that is an acceptable failure. The fix to the row layout itself, probably in the menu item XML or its holder, still needs a look. The BACK handling for an open menu over the login hub is a separate companion change with its own test.